The callbacks that ShareLoginPresenter makes on its view have names that describe something else entirely. Logout is reported through recordStartTime. Unbinding WeChat goes through saveDuration. Bound-account data arrives in setName, and the QQ, Weibo and WeChat bind states come through setEnabled, setSelected and setOpen. The interface comment even says two of these methods time the screen. Anyone implementing or reading these screens has to trace the presenter to learn what each method really means. The callbacks should be named for what they report, with the same behaviour and the comments corrected.

ProfileEditView declares nine callbacks, and ShareLoginPresenter uses them for things their names don't suggest. recordStartTime runs in both the success and failure paths of a callback that, going by the implementations, clears the cached login and broadcasts a null account. That is logout. setName receives the bind-info string from three separate callbacks. showSexDialog, saveDuration and showAvatarPicker are the follow-up steps after unbinding QQ, WeChat and Weibo. setEmail carries the profile-update result message. setEnabled, setSelected and setOpen set the QQ, Weibo and WeChat bind state to false when authorization fails or is cancelled. The interface Javadoc claims recordStartTime and saveDuration bracket time spent on screen, which is plainly false.

The cause is the naming itself. Nothing is broken at runtime, but every reader has to map the names back to their meaning. PersonalInfoActivity's implementations already show the real intent: its parameters are named bound, and its setEmail checks for the success text. I'll rename each method to what it reports: onLoggedOut, showBoundAccounts, onQqUnbound, onWechatUnbound, onWeiboUnbound, showProfileUpdateResult, setQqBound, setWeiboBound and setWechatBound. I'll also rewrite the interface comment to describe them as the presenter's callbacks. I considered splitting the interface into separate binding, profile and session views, or passing typed data instead of raw strings. Either would be a larger behavioural refactor across three implementers. A pure rename keeps the scope small and the behaviour identical.

Signatures stay the same, so the work is mechanical, but every implementer has to change together or the build breaks. Those are SettingActivity, MemberCenterFragment and PersonalInfoActivity. Their Javadoc and inline comments also mention the old names. MemberCenterFragment says the cached key is removed by recordStartTime. PersonalInfoActivity says account8 is filled by setName and that bind info arrives later in setName. Those references need updating so they don't point at methods that no longer exist. I'll rename the parameters as well, for example email to message and isSelected to bound, so the bodies read correctly. I should also search the rest of the project for other callers or implementers before relying on the compiler alone.

Some behaviour carries over unchanged and I should not quietly alter it. The unbind follow-up still dispatches on platformName, which the comment says is set by the latest login call. showProfileUpdateResult in PersonalInfoActivity still treats only the exact text 修改资料成功！ as success and shows any other text as an error toast.

A test with a mocked view should pin the mapping down. The failure and cancel paths should call setQqBound(false) for QZone, setWeiboBound(false) for SinaWeibo and setWechatBound(false) for Wechat. The unbind success should call showBoundAccounts and then the platform-specific unbound callback for each platformName value. Both outcomes of the logout callback should call onLoggedOut.